The fault locator screen has several problems with the switch autocomplete and the search. Once the suggestion list is filtered, the EHV name shown beside each switch code can belong to a different switch. When a data fetch fails, or returns nothing, the spinners next to the source and destination switch fields never go away, and a failure can crash the screen if no progress dialog exists. When more than one entered switch matches, the fault lookup request is sent more than once. The suggestions should show the right names, the spinners should stop, and each search should send one request.

In the adapter's row view, the switch code comes from allCodes at the row position, but the EHV name comes from EhvName at that same position. Once the adapter filters, allCodes holds only the matching subset while EhvName still follows the full list, so the names drift onto the wrong codes. originalCodes probably keeps the full unfiltered order, the same order as EhvName. So I'll look up the code's index in originalCodes and take the name at that index. A code that is not found gives -1, and the existing catch already absorbs the exception that follows.

In the method that fills the autocomplete, the code that hides pgSrcSwitch or pgDestnSwitch sits inside the branch that sets up the adapter. Any path that skips that branch leaves the spinner turning. I'll move the two visibility checks out so they run on every pass through that UI callback. Both onFailed handlers just show an error or close the dialog, so the spinner is never cleared. Instead of hiding the progress bars there, I'll call populateAutoComplete with empty lists. That sends failures down the same path as success and avoids a second copy of the logic that picks which spinner to hide. I still need to check that populateAutoComplete copes with empty lists without errors. The inner onFailed also calls mProgressDialog.isShowing() without a null check, so I'll add one.

In the search loop over attrs keys, every key that equals the from, to or via text starts a new AsyncCallWS. If more than one key matches, duplicate requests go out. Breaking after the first match limits each search to one request. Tests should check that a filtered suggestion shows the right EHV name, that both spinners hide after a failed fetch, and that only one request goes out when the from and to fields match different keys.